The prize list adapter is hard to follow. Its ordinal check for prize ranks and its image loading go through short, unclear names, so a reader cannot tell what a call does without digging elsewhere. Its click-handler type also sits in a loose package of its own instead of with the other contest listeners. The adapter should use the image library's and the Kotlin runtime's ordinary public names, and take a handler type from the contest listeners package, matching the jury and gallery adapters. Rank text, placeholders, images and click behaviour must stay the same.

Today the bind step sets the product name and then picks the rank text by comparing the label to "1", "2" and "3" through `wd.l_2.W(label, rank, false)`. Those three give "1st Prize worth ", "2nd Prize worth " and "3rd Prize worth ", and any other label falls through to the "th" branch. It shows the price after the rupee sign. It then loads two images, the prize image into `prizeImg` and the icon into `SIVPrize`, each through a chain like `a_2.c(context).b(context).m(url).n(R.drawable.placeholder_image)`, cast to `j_2` and finished with `.I(view)`. The constructor takes a `PrizeClickHandler` from a bare `listeners` package.

Nothing is functionally wrong here. The problem is that none of these names say what they do. From the shape of the calls and the placeholder argument, the chain is probably Glide's with, load, placeholder and into, and `W` is probably Kotlin's nullable string equals, with the last argument as ignoreCase. The jury adapter, the gallery adapter and the main activity are getting the same cleanup, so this adapter should read the same way.

For the comparison I'll use `StringsKt.equals(label, rank, false)` rather than `label.equals(rank)`. The Kotlin helper accepts a null receiver and keeps the explicit case flag, so a prize with no label still falls through to the last branch instead of throwing. For images I'll write `Glide.with(context).load(...).placeholder(R.drawable.placeholder_image)` and finish with `.into(...)`, keeping the same placeholder drawable and the same target views. I'll keep the cast, now to `RequestBuilder`, so the statement shape matches the other adapters. I could drop it, but that is a separate tidy-up. The handler parameter becomes `PrizeItemClickHandler` in `app.contest.listeners`, next to the jury handler.

Some things deliberately stay as they are. Context and prizes remain unchecked, as the constructor comment says. Only the listener is checked with `checkNotNullParameter`. The row click listener is still replaced on every bind with `ClickListener(10, clickListener, prizeItem)`. Changing the constructor's parameter type means every place that builds this adapter has to pass the new handler type. Those call sites still need a look, and the old `listeners` type may be orphaned afterwards.

A test should pin the rank text for labels "1", "2" and "3", and for some other label such as "4", which goes down the "th" branch. It should also check that a null label does not throw during the comparison. It should confirm that both URLs load into their own views with the placeholder, and that after a rebind the row click delivers the newly bound item.